The feedback entry list's sealed row type uses the subtypes GroupTitle, Device and Fixed. These short names are ambiguous where they are used. Device in particular reads like a domain device model, not a list row, next to the real device objects it is built from. The row subtypes should carry names that clearly mark them as list items. Nothing about how the list is built or shown should change.

The view model builds the feedback entry list in one pass. It adds a group title and one row per device only when deviceList is not empty. It then always adds the "other" group title and two fixed rows, APP_PROBLEM and ALL_DEVICE. Only after that does it publish the finished list through mutableItems.value. The row types are the nested classes FeedbackEntryItem.GroupTitle, Device and Fixed. In this very loop, Device sits beside the device variable it copies mainName, hardware, deviceID and hardwareType from. That makes it easy to confuse the row with the model. Renaming the subtypes to GroupTitleItem, DeviceItem and FixedItem states their role plainly. I keep them nested in the sealed class, and I leave the FixedType enum and its values unchanged, because those are not ambiguous.

This is a pure rename. Constructor parameters, ordering, the empty-device case and the single publish at the end all stay the same. Besides the sealed class and this builder, every other reference has to follow the new names. That probably includes the adapter's view-type mapping and its `when` branches over the subtypes, the click handling, and any existing tests. I will find those with a project-wide search. A test should pin down two cases. With devices, the list is a group title, then device rows, then the other group title and the two fixed rows. With no devices, the list starts directly at the other group title.